When the Aliyun auth reply for a video download cannot be handled, the error is swallowed silently, and that video's download record stays unfinished forever. Such downloads should be marked as failed, so users can see the failure and start the download again.

Right now there are two places in the download manager, one looping over videos and one handling a single vid, where the auth reply is processed inside a try block. Both catch blocks do nothing except print(""). When parsing or using that reply throws, the row in dbManage keeps whatever state it had before, probably a pending or downloading state. The download never finishes and is never marked as failed, so a retry is probably blocked because the row looks like it is still in progress.

In each catch I will call dbManage!!.updateDownloadState with AliyunDownloadMediaInfo.Status.Error.name. I key it by video.courseVideoUrl in the loop and by vid in the single case, which matches how each path identifies its row. I keep the update inside the catch instead of adding a separate error path, because the exception is the only sign of failure that these blocks have. dbManage is force-unwrapped here. I still need to check that it is always set by this point, otherwise the catch could throw a second time. A test should feed a malformed auth reply through both paths and then check that the stored state is Error and that the item can be queued again.